Listeners registered for connection-state changes on the BLE worker wrapper are never told when the link connects or disconnects. The wrapper accepts the registration, but nothing reaches the listener, so callers that manage the device through the wrapper cannot react to drops or reconnections. Registering, and later unregistering, a connection-change listener on the wrapper should behave like registering it on the worker that actually holds the link. This should hold even when the listener is registered before any connection exists, and across reconnects for both the BLE and the classic Bluetooth paths.

The wrapper is itself an IEZIoTBleWorker but does not carry a link of its own. `connect` builds a fresh `DorreLixBleWorker`, and the classic path builds a `DorreLixClassicBleWorker`. Each time, the previous worker is closed first. `registerConnectChange` and `unregisterConnectChange` are not overridden, so a listener handed to the wrapper lands only in the wrapper's own inherited `mDorreLixConnectChangeListener` list. The workers that see the link changes notify their own lists, so the wrapper's list is never consulted. That is why nothing arrives.

Characteristic-change listeners already avoid this problem. The wrapper keeps `mCharacterChangeListeners`, re-registers them on each newly created worker in both connect paths, and forwards registration to whichever workers currently exist. I'll follow the same pattern for connection changes. The overrides call `super` so the wrapper's inherited list still records the listener, then forward to `mDorreLixBleWorker` and `mDorreLixClassicBleWorker` if they exist. Both connect paths replay that list onto the new worker right after creating it, next to the characteristic listeners. I could instead have the wrapper register one internal listener on each worker and fan the events out itself. That would add a second dispatch path unlike the existing one, so I prefer simple forwarding.

There are a few edge cases. A listener registered before any connect must reach the worker created later, which is what the replay handles. Unregistering has to go through `super` as well as the live workers. Otherwise the next connect would replay a listener the caller has already dropped. After a reconnect the old worker is closed and replaced, so stale registrations on it should not matter, though that depends on `close`. Null listeners are passed straight through; whether the base class tolerates them still needs a look.

The test should register on the wrapper before connecting, then call `connect`. It should fire a state change through the new worker's listener list, read by reflection on the base class field, and check that the listener received the state. After unregistering on the wrapper, a further state change must not be delivered.